Room pause and resume events can crash with a NullPointerException when a registered listener is garbage-collected while they are being dispatched. Registration can also keep a reference whose listener is already gone. Dispatch should skip or drop dead listeners reliably, and registration should always track a live listener.

In dispatchStart and dispatchStop, each WeakReference in listeners is checked with ref.get() != null twice, and then get() is called a third time to invoke onRoomResumed or onRoomPaused. The garbage collector can clear a weak reference between any two of those calls. So the check can pass while the call hits null. The repeated check does nothing to prevent this. I read the referent once into a local. That local keeps the listener strongly reachable for the call, and a null value sends the reference to the existing listeners.remove(ref) branch. The snapshot iteration of CopyOnWriteArrayList still makes removal during the loop valid.

Registration has a related flaw. After the search loop, pendingRef is replaced with a fresh WeakReference only when it is null. If it holds a reference that has already been cleared, the new listener would be tracked through a dead reference. I also treat a non-null pendingRef whose get() returns null as "not found". I still need to check what the loop matches on, to make sure this condition is enough. A test should register a listener, drop it and force collection before dispatching. It should then assert that there is no exception, that the stale entry is removed, and that re-registering dispatches to the new listener.